The link (word-matching) game screen no longer builds. The shared base fragment, the API request task, the touch helper, the game state holder, the app-wide config and several activity and settings fields have moved to new names, and the sibling game screens (the crossword and the game menu) already use them. The link game still refers to the old ones. It should compile against the current shared classes and hold the same waiting-popup state as its siblings, while round logic, scoring, result reporting and the random backgrounds stay exactly as they are now.

Right now gameLink extends BaseFragment and calls ApiTask. It builds its card touch handler from ReadTouchListener, imports GameState from the gamestate package and joins strings with FilePathUtils.concat. It reads app-wide values through MainApp.AppState and the sound switch through MainApp.settings.soundOn. On failure it plays activity.failSoundPlayer. The sibling screens gameCross and gameHome have moved to ImageFragment, ApiRequestTask, PlayHolder, state.GameState, MainApp.adConfig and settings.openAudio. This file is the one still pointing at the old names, so it stops compiling as soon as those are gone.

The fix is to rename references to match the siblings, not to bring back aliases or wrapper classes under the old names. Keeping two names for the same base fragment or request task would leave every future reader guessing which one is canonical. The siblings have already committed to the new names, so matching them is the smaller and clearer move. Concretely, the superclass becomes ImageFragment and the screen tag moves from pageName to imageTag. Request setup uses requestMode and ApiRequestTask.cachedThreadPool. The fail sound is activity.failSound. The book id and game mode come from MainApp.adConfig. The background array is AppUtils.gameBackgroundIds. The unit list check uses GameState.levels. The time-line helper becomes PayUtils.concatTwo, which lets the now-unused FilePathUtils import go.

Some of these swaps need checking, not just renaming. For resultType I compare GameState.unitIndex against levels.size() - 1, and that only keeps its meaning if levels is the same ordered unit list that unitList was. I need to confirm that before relying on it. concatTwo has to produce plain concatenation, so the zero-elapsed line still reads the prefix followed by "  --". The background pick still uses nextInt(29), so gameBackgroundIds needs at least 29 entries. I should also confirm that PlayHolder with mode 15 dispatches to the same card-tap handling that ReadTouchListener mode 15 did.

Behaviour around the -100 sentinel for unitIndex must not move. It still picks the "第N关  剩下" prefix over "用时", and it still picks the level-count title in the result dialog. The order in the load path also stays: the request is sent first, and the counters are reset before any response can run on the UI thread, because the response increments pairCount from zero. Elapsed time is still rounded to whole seconds for the report.

Sibling screens keep a PopupWindow for a waiting state, so gameLink gains a matching public field. Shared helpers such as the response dispatcher probably reach into it. I have to make sure PopupWindow is imported, and look at which helpers read or dismiss this field so it is not left null where they expect a value. The ActionDispatcher mode 21 and the ResultDialog call stay as they are. Other references to gameLink fields elsewhere in the project still need a look for the same renames.

A test should pin down what the renames could quietly change. With unitIndex at -100 the title should count levels. On the last unit resultType should be 0, and on earlier units 1. A zero elapsed time should render the prefix plus "  --". Reported time should round 61500 ms to 62. With sound switched off the fail player should not start, and with it on it should rewind and start. Loading a round should not leave cards from a previous round in the list.